The dialog fragment base class sets the secure-window flag on its dialog by passing the raw number 8192, explained only in a comment. Readers have to trust that comment. The code should use Android's named flag so the intent reads directly and cannot drift from the comment.

Right now, when the application object (cast to BaseApplication) reports isSecureWindowEnabled(), the dialog's window gets addFlags(8192). A comment says this is WindowManager.LayoutParams.FLAG_SECURE. The behaviour is fine, but the meaning lives in the comment rather than the code, and a stray edit to either would go unnoticed. I'll reference the framework constant directly and drop the comment, since it becomes redundant. That means adding an import for android.view.WindowManager next to the other android.view imports.

I'm not introducing a local constant or helper, because the framework already names this value and a second name would just duplicate it. The constant has the same value, so runtime behaviour is unchanged. The null-safe calls on dialog and window stay as they are, and so does the ClassCastException caveat on the application cast. A test could open the dialog with the secure setting on and assert that the window's attributes include FLAG_SECURE. With the setting off, it should assert the flag is absent.